The avatar upload code in the profile screen has throwaway local variables that hold the random UUID for the object name and copy the returned key into a misleadingly named `publicDnsUrl`. Tidy this up so the code reads plainly, with upload behavior unchanged.

The upload block builds a `FileRecorder` and `UploadManager`, creates a `UUID uploadName` only to append ".jpg" once in `manager.put`, and then in the `complete` callback assigns `key` to `publicDnsUrl` before putting it into the Bundle as "imgUrl". Neither local is used anywhere else. `publicDnsUrl` is worse than redundant, because its name suggests a DNS prefix is being added to build a URL, and no such prefix is added. I'll inline both: call `UUID.randomUUID().toString()` directly in the key argument, and pass `key` straight to `putString("imgUrl", ...)`.

The behavior must stay identical. Each upload still gets a fresh random name ending in ".jpg", and "filename" and "imgUrl" both still carry the raw key. I'm deliberately not adding a real public URL here. That would change what the handler for message 526 receives. Whatever reads "imgUrl" probably expects the bare key, and it still needs a look before anyone changes that contract. Nothing outside this method should need to change. A test would check that the key ends in ".jpg", that it differs between calls, and that both Bundle entries equal the returned key.